The single-room person card dialog still implements the small-room join-success notification through the old callback interface in the app provider package. Other listeners are moving to the native-map callback set. This one must follow, or it will stop hearing the notification and stop compiling once the old interface goes away.

SingleRoomPersonCardDialog extends BasePersonCardDialog. It implements IPersonalCallBack.GetBaseUserInfo, RelationCallback.FollowCallback and INativeCallback.SmallRoomJoinSuccessNotification, importing INativeCallback from the common provider's app callback package. Other listeners, such as EngagementModel, MusicLocalModel, QueryInitInfoModel and NightTeaseListActivity, are moving to the matching nested interfaces on nativemap.java.callback.NativeMapModelCallback. If this dialog keeps the old type, it probably stops receiving the join-success event, or stops compiling when INativeCallback is removed.

The fix is narrow. I swap the import and change the implemented interface to NativeMapModelCallback.SmallRoomJoinSuccessNotification. I keep the same nested name so the dialog's override body can stay as it is, though I still need to check that the method signature matches on the new interface. I don't wrap or adapt the old interface, because every other listener switches interfaces with a straight rename. A test should open the dialog, fire the small-room join-success notification through the native-map path, and confirm the dialog handles it.